BatchFunction2, the composable wrapper that forwards its fields to SettingsContent, declares its interface, fields and constructor with unclear names such as d7.a_2, d7.c_2 and d7.e_2. A reader cannot tell that these are ordinary Kotlin function types, or how many arguments each callback takes. Kotlin callers also cannot pass their lambdas in without going through these odd types. The class should implement and store the standard Kotlin function interfaces, one per arity, and keep the same fields and argument order. This should match the neighbouring wrappers, so the settings screen's callback wiring is readable and interoperable.

Today BatchFunction2 implements d7.e_2 and keeps thirteen callback fields typed as d7.a_2, d7.c_2 or d7.e_2, next to the two booleans and the CallAssistantUiState source. The constructor takes them in the same order that SettingsContent expects. Its own comment warns that several adjacent arguments share a type, so a swap would still compile. The names say nothing about arity. Only how the values are used shows that a_2 takes no arguments, c_2 takes one and e_2 takes two. The sibling wrappers I'm updating alongside this one (MultiFunction2, PanelLambda, NavGraphBuilderLambda) use the same pattern, with f_2 for three arguments and g_2 for four.

My fix is a one-to-one mapping: a_2 becomes kotlin.jvm.functions.Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3 and g_2 becomes Function4. BatchFunction2 itself then implements Function2. I'll write the names fully qualified and leave them raw, not parameterised. That matches the raw casts already in the sibling classes and keeps every call site's erasure unchanged. Adding generic arguments would force me to pin down parameter and return types I can't yet vouch for everywhere. Where a slot holds callbacks of different arities depending on a kind switch, as MultiFunction2 and NavGraphBuilderLambda do, the shared supertype kotlin.Function fits. BatchFunction2 has no such slot, so every field gets a concrete arity.

The main risk is getting an arity wrong. A wrong arity would compile here but fail later, either at a cast or when SettingsContent invokes the callback. So I'll check each field against its old letter, not against its name. onFirst and onSecond are one-argument. block is two-argument. onE, onG and onH are one-argument. The rest are nullary. Field order, constructor order and the flagB and changed handling stay exactly as they are. Other references to i0.p_2, i0.d_2 and q6.z_2.a elsewhere are not part of this pass. SettingsContent's own parameter types probably need the same renaming so that the forwarding still type-checks. That still needs a look, along with any other constructors of BatchFunction2.

A test should build a BatchFunction2 from plain Kotlin lambdas of the right arities and invoke it as a Function2. It should then assert that SettingsContent receives each callback in its original position, with flagB and source intact. Distinct sentinel lambdas make it possible to catch a swap among the same-typed neighbours.